On the 4x3 weather-and-schedule widget's compact five-row layout, which is used when the Dianxin home launcher is installed, the page-down arrow does nothing. With more schedules than fit on one page, the footer reads something like "1/2", but tapping down never moves to page 2. Users should be able to page through all of today's schedules.

The provider does its paging in onReceive. It reads pageoffset from the "widgetScheduleWeather4x3" preferences and moves the offset within 0..pageCount-1. The trouble is that each broadcast reaches a new receiver instance. pageCount is worked out only while the page is being drawn, from schedules.size() / 5, and it is never saved. So when the down-arrow broadcast arrives, pageCount is still 1 and the offset cannot grow. compactMode has the same problem, because it is probably set only on the update path. That means onReceive may not know it is in the paged compact mode at all.

My fix is to commit pageCount to the same preferences right after it is computed, read it back in onReceive with a default of 1, and set compactMode at the top of onReceive using WidgetViewHelper.isDianxinHomeInstalled. I could recompute the schedule count inside onReceive instead, but that repeats the query, and it could disagree with what is on screen. Persisting keeps the arrow logic tied to the page count the user is actually seeing. For the test, I install a fake com.dianxinos.dxhome package, save six schedules for today, and place the widget. Then I assert that the footer matches "1/N" with N of at least 2, click right_bt, idle the main looper, and expect "2/N".